The work that follows completing a session, which syncs it to Health Connect titled with the gym's name, is stuck inside the climb view model. So are the image cleanup and temp-image persisting. None of it can be moved into its own helpers or tested directly, and it should be reachable from elsewhere in the module.

Today `ClimbViewModel` keeps `context`, `healthConnectManager`, `cleanupUnusedImages` and `persistTempImages` private. That means any code that wants to run the post-completion sync has to live inside the class. I want a standalone function that takes the view model and the completed session and returns a suspend block. That block looks up the gym's name through `repository`, falling back to "Gym", and hands the session and intensity to `healthConnectManager.syncSession`. `repository` and `_uiState` are already `internal`, so widening these four members to `internal` follows the existing pattern. I could make them public, but that would expose them outside the module. Passing lambdas or the manager in separately would spread the view model's wiring across every caller.

The behaviour of these members does not change. Only their visibility does, so tests can now call them directly. For `persistTempImages`, a test should confirm three things. An empty `imagePaths` list returns the problem unchanged. Each file is named by its position in the list, so the third image gets index 2. A path that cannot be moved is kept, so the list keeps its length and order. For `cleanupUnusedImages`, a test should confirm that it works from one snapshot of all problems and deletes only listed image files that no problem references. The image file helpers it probably relies on still need a look.